The click listener for template ad items sends each click type to TemplateAdLoader methods whose names describe UI setup (initVideoAdUi, initTitleUi, initImageAdUi and so on) instead of the click or close event they actually handle. That makes the dispatch hard to read and easy to wire wrongly. The ad item holder is also moving out of the old ad.model package into the slot package. The listener should keep the same routing for every click kind, but call handlers whose names say which event each one handles, and use the holder from its new package.

Today AdItemClickListener switches on kind. Kinds 0 to 4 each call one static TemplateAdLoader method, passing adItemHolder, container, data and the clicked view. Every other value, including negative ones, falls to the default branch and goes to the swipe handler. The routing itself is fine. The trouble is naming: a click or close on the title view calls initTitleUi, and the close control calls initCloseUi. Nothing in the listener says what each kind means. Alongside this, AdItemHolder becomes a slot type that extends AdSlotBase and carries a TemplateAdListener, so the import has to follow it out of ad.model.

I keep the switch and its branch order exactly as they are, and only point each branch at a TemplateAdLoader handler named for its event. Kind 0 goes to onVideoAdClick, 1 to onAdClose, 2 to onItemClick, 3 to onAdCloseButton, 4 to onAdClick, and the default branch to onSwipeAdClick. I could instead replace the integer kinds with an enum or separate listener classes, but the callers that build this listener pass those integers. Changing them would spread the edit well beyond a rename. The argument lists stay identical, so only the target names change. Kinds 1 and 3 are both close-related, and I have to make sure the mapping doesn't swap them.

The same rename goes through the sibling dispatchers: ViewClickListener, AdClickListener for SplashAdView and ActionClickListener for BannerAdView. The slot imports also change in the SDK entry class. TemplateAdLoader has to expose the new static handlers with the same parameter types, and any other callers of the old names still need a look. A test should check that kinds 0 through 4 each reach their own handler, and that a negative kind and a kind above 4 both reach the swipe handler.